The network bridge module does not line up with React Native's bridge API. Its `ml_httpRequest` method takes a project-local `Promise` type instead of React Native's own, and several calls use names whose meaning is unclear, such as `Arguments.I` and `Arguments.l()`. React Native only supplies its own Promise to `@ReactMethod` functions, so JS callers of `ml_httpRequest` may never get a settled result. The module should accept the standard Promise, call the real `Arguments` and bridge helper functions, and match the other bridge modules being moved to the same APIs.

Today `ml_httpRequest` reads the url, an optional method (default "GET") and optional headers from the `ReadableMap`, and builds an OkHttp request. It runs the blocking `call.execute()` inside a Kovenant `task` and parses the body with Moshi. A JS object resolves through `Arguments.makeNativeMap`. Lists and empty bodies go through `Arguments.I(it)` and `Arguments.l()`, and I can't tell what those names mean. Any other top-level scalar is rejected with "unsupported_type". The promise parameter is typed as `io.moreless.tide2.react.bridge.Promise`. React Native resolves `@ReactMethod` parameters against `com.facebook.react.bridge.Promise`, so that mismatch is the core problem: the bridge probably can't hand this method the promise it expects.

I'm switching the import to React Native's `Promise` and naming the `Arguments` calls for what the comments say they should do. Lists become `makeNativeArray`, so a JSON array reaches JS as an array. A null or empty body becomes `createMap()`, so an empty body resolves to an empty map. Object and scalar handling stays as it is. The project's bridge helpers (`getStringOrNull`, `getMapOrNull`, `resolve`, `rejectWithThrowable`) are called as plain functions that take the receiver or promise as the first argument, imported through their file-level holders `ReadableMapKt` and `PromiseKt`. The Java modules already reach them through `PromiseKt` the same way. Moshi comes from `MoshiProvider.INSTANCE.getMoshi()`, which matches how `HttpClientHolder.INSTANCE` is already used here. I still need to check that these helper declarations really have the signatures I'm calling and that the import form compiles.

I could have kept the local `Promise` type and adapted it, but every sibling module is moving to the React Native types at the same time. `SceneManagerModule` and `SceneDemoModule` switch `Promise` and `ReadableMap`, `SceneListCallback` switches `Promise`, all three use `PromiseKt.resolve` with `ReactBridgeKt.toWritableMap`, and the two modules use `KovenantApi.task`/`then`. A single convention is easier to keep working.

A test should check that `ml_httpRequest`:
- resolves a JSON object body to a map and a JSON array body to an array;
- resolves an empty body to an empty map;
- rejects a top-level scalar with the code "unsupported_type";
- sends GET when no method is given;
- gives POST, PUT and PATCH an empty body rather than null, as the existing comment requires.